The expandable lead-properties group header and many other list view holders take their adapter as a type named `caltarex.ud0.b`, and they ask whether a group is expanded through an unclear `X1` call. They should accept the library's `FlexibleAdapter` directly and read the expansion state through a readable call. This keeps holders consistent and makes them easy to construct and maintain.

Today `ExpandableLeadPropertiesViewHolder` takes a `caltarex.ud0.b` in its constructor and passes it on with `super(view, adapter, false)` before binding views with ButterKnife. To turn the arrow, it calls `c_4.X1(o())`. `bindData` sets the rotation to 180 or 0 at once. `updateArrow` animates to the same angle. Both names are unclear, and the holder is tied to a type the rest of the list code should not need to know about. I'll switch the constructor to `eu.davidea.flexibleadapter.FlexibleAdapter` and make the expansion check `c_4.isExpanded(o())`. The 180/0 logic stays as it is. I could keep the odd type behind an alias, but that only spreads it further.

The sibling holders (`BaseItemViewHolder`, the progress holders, `ContactViewHolder` and the Kotlin task holders) move to `FlexibleAdapter` at the same time. Several Kotlin ones keep the adapter nullable, and `ContactViewHolder` still passes null, so that path has to keep working. Two things still need a look: whether the superclass `b` accepts a `FlexibleAdapter` in its three-argument constructor, and whether `c_4` is typed so that `isExpanded` resolves. A test should check that the arrow reads 180 for an expanded group and 0 for a collapsed one, both on bind and after `updateArrow`.